The master teaser can briefly show the wrong cover image. When items are bound in quick succession, or an item is bound and then the view is bound with nothing, a cover image request that was started for an earlier item can still finish and fade in over the current one. Also, the mute toggle can crash if it runs before the mute button is set up. The teaser should only ever show content for the item currently bound, and muting should work at any time.

Right now the bind path stops playback and clears the video view. If the item is null, it returns early, before `curItem` is updated and before `videoPlaySeq` is bumped. That means a request already in flight for the previous item still holds a seq id that matches. Its async callbacks pass the check and can act on a view that is supposed to be empty. Separately, the Glide `CustomTarget` callback `onResourceReady` calls `startCoverImageFadeInAni` and `startClassInfoSlideUpAni` with no staleness check of its own. The old target also isn't cleared before a new one is created in the non-null branch. So a slow image load for an earlier item can still animate in.

I'll move the increment ahead of the null check so every bind, including a null one, invalidates older work. I'll also assign `curItem` before the null check, so it becomes null too, and update the KDoc to match. In the cover branch I'll clear the previous target before replacing it. I'll also guard `onResourceReady` on `seqId` so the class-info slide-up is skipped for stale results, not just the fade. That keeps a single cancellation mechanism instead of adding a second flag.

For the mute toggle, `muteBtn` is a lateinit that can be reached before it's initialized. Checking `::muteBtn.isInitialized` lets the toggle still set the volume and `isMute` while skipping the icon update.

Tests should cover three cases. First, a delayed cover load followed by a rebind or a null bind produces no fade. Second, the newest load does fade. Third, toggling mute before the button exists doesn't throw.